Suspending database transactions that run through BackgroundTask kind 6 do not work. The task hands a block of kind 20 to blockOn, but the suspend-block class has no kind 20, so the call fails with "No suspend block of kind 20". The transaction body never runs and the waiting caller never gets its result. The body should run on the database's transaction context and resume the caller with whatever it returns.

Right now SuspendBlock2.invoke handles kinds 9 and 11 and throws IllegalStateException for anything else. BackgroundTask builds a kind-20 block from a TaskOwner, the continuation and a StatefulSuspendLambda, then passes it to PlayerUtilsKt.blockOn. Every suspending transaction routed through there ends up in the throw, and the catch in BackgroundTask fails the continuation. What the task actually carries is a RoomDatabase, so I am adding a constructor that takes the database, a CancellableContinuation2, the block and an unused completion, and stores them through the private primary constructor with a null fourth slot. I am also adding a kind-20 branch that runs the body. The branch wraps the block in withContext(getTransactionContext(database)), calls it through callSuspending with this as its receiver, and resumes the waiting continuation with the value. It returns Unit, as kind 11 does.

I could resume the continuation from inside the lambda instead, but then the resume would happen on the transaction thread while the context is still held. Resuming after withContext has returned keeps the transaction's lifetime separate. BackgroundTask has to cast the block to Function2 for blockOn. createFlowCollector in ComposeUiHelpers also needs to become a real suspend call, taking a Continuation and returning the context or the suspended marker. If the body throws, the exception escapes invoke and BackgroundTask's catch fails the continuation, so I add no separate failure path. A test should check that a kind-20 block runs its body in the transaction context, resumes the caller with the body's value, and fails the caller when the body throws.